The rent report and vacancy analysis tests are built on rows written straight into the store, not on what the app's own add-house, renter, check-out and review forms post. So they can pass on data the app never produces. The vacancy numbers also count from fixture dates rather than from the day a house was added or its renter left. I want the rent report, the vacancy tab, its detail screen and its by-store screen covered by data entered through the real form routes. The tests should fix how vacant days and vacant-house counts behave when a house is added, let, and later checked out.

Today `RentTest` seeds its data with `Fx.housesAndRenter`, which inserts records directly. Among them is a renter row carrying salesman 张三 and a lease from `day(0)` to `day(365)`. The rent report test expects profit 600, 10 vacant days, a 1000 loss and "业务员：张三". It then clicks list row 1 and expects the detail screen to show "ZZ1-001". Separately, `TotalTest` checks the vacancy tab and expects the detail screen to show "40天". That figure comes from whatever dates its fixture wrote, not from anything a user did in the app.

The problem is that these rows only look like real data. The add form and renter form post their own field sets, and vacancy should count from the day a house was added or its renter checked out. A test fed hand-written rows says nothing about either. I want both houses to go through `hostingController/addhosting.action` with the full field list the add screen posts, and the renter through the renter form's route. `W` already does this for the whole-let tests. So I make `W` and its `house` helper public and give `house` trailing varargs for values the user would type differently. I need that for the second house, which gets `joePrice` 2000. A new `Fx.letHouses` adds two houses today with 10 days rent-free, lets the first at 3600 from `day(10)`, and returns the second's id. I prefer reusing `W` over adding more columns to the direct inserts, because the inserts would just drift from the forms again.

With that data, the rent report still reads 600 profit and 10 vacant days. The first house is added today and stands empty until its lease starts 10 days later, so the loss is 10 × 3000 / 30 = 1000. In the rent test I also let the second house at 2000, from 210 days back. It was added today, so no vacant days should be counted before that lease. Its profit is zero, so the total stays at 600. The salesman now comes from the form data and reads 演示管理员, probably the signed-in demo user. The house code becomes "ZZ101". The list order across two renters isn't something I want to depend on, so I scan from row 1 for the row whose texts contain "3600" and click that one.

The vacancy check moves out of `TotalTest`, since it needs these form-made fixtures, and I note that in `TotalTest`'s header. Before any check-out, the tab should show 2 houses total, 1 unlet, and "1间" in the round-table count. The detail screen should show "整租 | 0天", because the unlet house was added today. The by-store screen should still list "总店".

Then I exercise leaving. I post a check-out for the renter through `AppChekcOutController/saveNewCheckOut.action` as the form does, with `checkOutTime` today. I approve it through `approvecheckouthold.action` with approve "0". After reopening the tab, both houses should count as unlet, with "2间". That pins down that once a check-out's review passes, the house joins the vacancy count.

The vacancy tab fills in late, so the helper waits until the `times1` view exists and is non-empty before reading any numbers. The `ZZ101` and `0天` expectations depend on the add route keeping `houseCode` and the add date. If the rent report's vacant-day logic reads a different field, the 10-day figure will expose that.